The identity service tests construct `IdentityCreateParams` with a request body carrying a phone number, then check that a retrieve returns that same phone. Creating an identity for an entity should not require a hand-built body. The tests should call create with only the entity id and still prove that the created identity can be retrieved and appears in the entity's list.

Right now the test builds an `IdentityCreateParams` from `json("phone" to "+15121231111")` and passes it to `identities.create(ent, create)`. It then asserts that `retrieve(id, get)` returns that phone. This ties the test to the stub server echoing request fields back. The same pattern appears in the card brand, refresh capability, transaction, token revoke, MNO verification and session tests. Those are moving to parameterless or id-only calls and asserting on the returned `id` instead, so I am giving identities the same treatment. Create becomes `create(ent)`, and the body, the params object and the `json` and `IdentityCreateParams` imports go away. The exact create overloads the service exposes still need a check.

Without a phone to compare against, the strongest check is a round trip. The id returned by create must equal the `id` string from retrieve, and it must appear in `list(ent).data().ids()`. I am not copying the prefix check the other tests use (`substringBefore("_")`), because the list membership already ties creation to the entity. Both the blocking and async variants need identical assertions. Retrieve still takes `IdentityRetrieveParams` with `entityId(ent)`.